Three problems on the product detail screen need fixing. First, reloading the comments does not reset the paging or the record of comment ids already seen, so a fresh load can skip every comment and come up empty. Second, when no appointment slot is marked as selected, filling in the selected-time label crashes the screen. Third, tapping the image-and-text detail button scrolls to the wrong place because the target's position is never measured. Each reload should start clean, the missing-selection case should leave the label alone, and the button should bring the detail section into view.

Right now setupCommentList clears commentList but leaves commentIdList and commentPage alone. The doc comment says so openly: an id seen in any earlier call or page is skipped. Any caller that runs setup again, probably a refresh or re-entry to the fragment, keeps stale ids. Every comment from the first page then counts as a duplicate and gets dropped, and the page counter keeps going from where it left off. I want setup to be a true reset, so it clears commentIdList and sets commentPage back to 1 along with commentList. Dedup within one session still works, because later pages still check against the ids gathered since the reset. I am updating the doc comment to match. The note that ids are parsed as ints and throw on non-numeric values stays as it is.

In the time-slot code, selectedTime is assigned only when some slot has flag 1. The line after the loop dereferences it anyway, so a list with no flagged slot throws. I could pick the first slot as a default, but that quietly chooses an appointment time the server never marked. Guarding the whole block on selectedTime being non-null is the smaller and more honest fix. The plain text and the today and tomorrow overrides all go inside the guard. The label then keeps whatever it showed before. The empty-list branch still shows the toast, so nothing changes there.

The product_detail_imgtxt_btn handler builds a new Rect and reads rect.top without ever filling it. That makes the offset always zero minus the status bar and the 50dp bar, so the view scrolls upward by a fixed amount. Calling getGlobalVisibleRect on binding.cvDetail fills the rect with the card's on-screen position first. One limit: if cvDetail is fully off-screen, getGlobalVisibleRect may not report a useful top. That still needs a look, but it is no worse than today.

Tests should cover four things. Calling setup twice should give the same first page of comments. A slot list with no flag-1 entry should not crash. Today and tomorrow labels should still appear on an exact date match. And tapping the button should scroll so that cvDetail sits just below the title bar.